The project's date formatting is spread across several helpers: TimeUtils, with formatTime and format, and DateUtil. Logging also still comes partly from the old tools.log package, and PuzzleDialogFragment's factory carries the odd name newInstance16. We want one shared date utility used everywhere, all logging pointed at the lib.log Logger, and the factory given a plain name. Callers should keep getting the same formatted strings. This makes the code easier to read and keeps later clean-up from being blocked by leftover duplicates.

In PuzzleDialogFragment, saveImage reads the EXIF "DateTime" attribute. If that is null, it falls back to TimeUtils.formatTime(file.lastModified(), "yyyy:MM:dd hh:mm:ss"). Logging goes through tools.log.core.Logger, while neighbouring files already import lib.log.core.Logger. The static factory is named newInstance16. It stores the photo list as JSON under photoListKey, and initPhotoList reads it back. The work is a consolidation, so I switch the import and the one call to DateTimeUtils.formatDate, switch the Logger import, and rename the factory to newInstance.

I keep the pattern string exactly as it is, including the 12-hour "hh". That field has no AM/PM marker, so a fallback timestamp can be ambiguous. Fixing that would change behaviour, and this task is only about moving callers, so I leave it. It still needs checking that DateTimeUtils.formatDate takes a long millisecond timestamp and a pattern and formats it the way TimeUtils.formatTime did. Other call sites pass getPublishTime() and getTakenTimestamp() to the same method, so it probably handles that signature, but the locale and timezone handling should be compared.

Renaming newInstance16 breaks every caller, so I search the project and update them all. Whoever calls it probably needs changing alongside this file. The same goes for any remaining tools.log imports and TimeUtils users, such as WeixinFirstPageTopEntity and SortFragment. A test should pin down that formatDate gives the same string as the old formatTime for a fixed millisecond value with "yyyy:MM:dd hh:mm:ss". It should also check that newInstance(list) round-trips the photo list through the arguments.